Other parts of the app need to ask the corp logic whether the current user belongs to a certified enterprise, whether a given corp is the user's own, and to open the beep verification page without waiting for a result. Today these checks exist only under corp-manager and corp-of-user naming. Callers elsewhere need clearly named entry points for these questions.

CorpLogic already answers the underlying questions. isCorpManager tells whether the user is in an authenticated corp. isCorpOfUser compares a corp id against the user's corp. gotoAuthPageFromActivity opens the auth page and takes an activity plus a code, and I don't need a result code here. Callers elsewhere, some of which are probably changing alongside this, expect names like isEnterprise, isVerified, isCorpCertified, isCorpEnabled, isMyCorp, isSameCorp and isCurrentCorp, plus a fire-and-forget way to start verification.

Rather than duplicate the logic or rename the existing methods, which would ripple through every current caller, I'll add thin wrappers. Each one delegates to the existing method, so the behaviour can't drift. The verify wrapper passes -1 as the request code, so no result is expected. The other changed files still need a check that they call these names consistently. A test should assert that each boolean wrapper matches isCorpManager or isCorpOfUser for both the user's corp and a foreign corp id. It should also check that startVerify returns whatever gotoAuthPageFromActivity returns.